The recycler model now exposes its settings as Kotlin properties, so callers that still use Java-style setters read awkwardly and break the cross-file cleanup. The notifications settings screen should configure its recycler the same way. Tests also need to read its paging state, which is private today.

Today SettingsNotificationsListFragment sets up its recycler in onSetupComponents by calling setAdapter, setLayoutManager and setSwipeToRefreshEnabled(false) on the model from recyclerComponent.getModel(). Other screens, such as AlneMexPopup and LiveBroadcastFragment, are moving to property assignment on the recycler model: adapter, layoutManager, isSwipeToRefreshEnabled, itemDecorator. This fragment should match. I switch the three calls to `model.adapter = notificationsAdapter`, `model.layoutManager = recyclerLayoutManager` and `model.isSwipeToRefreshEnabled = false`. The values stay the same, so behaviour should not change. Here there are no local names that shadow the model's properties, so unlike the `apply` blocks elsewhere I do not need `this@` qualifiers.

I also make hasMorePages internal rather than private, in line with the other fragments that now expose state to tests in the same module. A test should check two things. After setup, the model holds the fragment's adapter and layout manager, with swipe-to-refresh off. hasMorePages starts true and turns false once an empty page comes back.